The streaming engine's calls have misleading names. The one that prepares the encoders and output is called start2, and the one that pauses streaming is called stop2. Callers misread them, and the interface doc has to explain them. These two should be named for what they do, and every caller and test should be updated.

Today StreamEncoder declares start2, which StreamingCoreService implements by preparing the encoders and the output. It also declares stop2, which stops reconnection and pauses the output. The interface doc says outright that the names don't say what the calls do. The service already logs "prepare" and "pause" inside these methods, so renaming them to prepare and pauseStreaming matches what the code already reports. I am deliberately leaving the other mismatched names alone (isStarted, release, flush, pause, setBitrate and the rest). Fixing them means reshuffling several semantics at once, and that is riskier. I'm also choosing pauseStreaming rather than pause, because pause() already exists and releases the encoders.

Every call site has to follow the rename. That includes CameraStreamingManager's prepare and doPauseStreaming paths, CameraStreamingManager2.stop, SourceEventListener.onStart, and the comments in StreamingCoreService that mention start2. The interface doc needs rewording so it no longer lists these two calls as misnamed. Behaviour stays the same. StreamingPipelineTest should call prepare and still pin down the existing behaviour: with an empty stream address, prepare returns true, isStarted returns false without throwing, and pause still runs.